In BaseFragment, the protected method that holds videos until the feed ads finish loading is spelled "Width" instead of "With". The typo also appears in its Javadoc reference. The name should read correctly so subclasses calling it are clear and easy to search for.

The protected method in BaseFragment stores the incoming videos in mPendingVideos and then calls initAppAds. The videos are merged later through appAdsCallBack, or dropped if the ads fail. Its name, requestDataWidthAppAds, is a misspelling, and the field comment on mPendingVideos repeats it. I am renaming the method to requestDataWithAppAds and fixing the comment to match. Its body and behaviour stay the same.

I am renaming it directly rather than keeping a deprecated alias. The method is protected, so only subclasses and classes in its package can reach it. Every subclass that calls or overrides the old name still needs a look so it uses the new spelling. An override under the old name would silently stop overriding. FirstPageFrag is in the same cleanup: it fixes addBannerAdSignCold to addBannerAdSignGold and drops redundant casts. There is no logic to test. A compile of all subclasses and same-package classes is the check that matters.